In KuruRenderView, addFrameHandler and removeFrameHandler call their FrameHandler parameter "listener", while the methods, the type and the collection all say "handler". The mismatch is confusing in IDE hints and generated docs. The parameter should be named to match its type, with no change in behaviour.

Right now addFrameHandler and removeFrameHandler each take a FrameHandler named listener and pass it straight to mFrameHandlers.add and mFrameHandlers.remove. The name probably comes from the nearby touch-listener methods, such as addTouchListener taking an OnTouchListener touchListener, where "listener" is correct. For frame handlers it is wrong, and anyone reading the signature or an auto-generated doc sees a word that matches neither the type nor the collection.

I'll rename the parameter to handler in both methods. That fits FrameHandler and mFrameHandlers, and it follows the same pattern as the touch methods, where the parameter is named after its type. Java parameter names are not part of the method signature, so callers need no changes and binary compatibility holds. Nothing else in the file has to change. There is no behaviour to test beyond the existing add and remove semantics, which stay the same.